The phone entry screen builds its own plain text field and button. It should use the shared focused taxi input, with its highlight and underline, so it looks like the app's other inputs. Today that input only accepts the bonus screen's state and map intents. The phone screen also needs focus to clear when the keyboard is hidden.

FocusedTaxiInput takes a BonusState and a (MapIntent) -> Unit callback. It clears focus from a LaunchedEffect keyed on state.clearFocus, firing when that flag becomes true. The phone screen needs this composable, but its state is PhoneInputState, and its intents are plain values such as PhoneState sent through model::perform. Those are not MapIntents. So I am retyping the state parameter to PhoneInputState and widening intent to (Any) -> Unit. That matches what DecimalInput already accepts. I prefer this to writing a second copy of the input.

PhoneInputState has no clearFocus. It has isShowKeyboard, so the effect keys on that and calls clearFocus when it is false. One edge case: the effect also runs on first composition. If the state starts with the keyboard hidden, focus is cleared right away, which is harmless. Focus is cleared again only after the flag goes true and back to false, and the comment should say so. The bonus screen still calls this composable and probably needs its own input or an adapter; that still needs a look. A test should toggle isShowKeyboard from true to false and check that clearFocus runs each time the flag turns off.